When a person is looked up by SIM and identifier, the group reported can come from a membership that was deleted (soft-deleted with flag 0). The lookup should report only live group memberships, so that registration is not attributed to a removed group.

A person can have several rows in zw_c_people_group. Deleted memberships stay in the table with flag 0 and do not disappear. getDbMonitorInfoByIdent returns a monitor whose getGroupId is filled from those rows. The likely cause is that the person branch of the query joins the group table without checking the flag, so a dead row can be the one picked. The fix should go into the query itself, filtering on flag = 1 in the join. Filtering in Java after the fact would only hide which row the database happened to return. The vehicle and thing lookups probably join their own group tables and still need a look for the same gap.

The test should bind a person and give it two memberships, 'g-live' with flag 1 and 'g-gone' with flag 0. It then asserts that the lookup returns 'g-live'. Because the order of rows is not fixed, this assertion can pass by luck. The test must delete the membership rows afterwards so other tests that reuse the person table are not polluted.